When a PDF page holds an annotation whose content is not JSON, such as a user's own note, the search for the flagged area annotation stops and returns nothing. Non-JSON annotations should just be skipped, so a flagged annotation elsewhere in the document is still found.

The method loops over every page of pdfDoc and every annotation on that page. It parses each annotation's getContent() with new JSONObject and returns the first one whose optString("", "0") equals "1". The JSONException from that parse is caught by the outer catch, together with PDFException, outside both loops. So one annotation with plain-text content ends the whole scan. The exception is printed and null is returned, even when a later annotation carries the flag.

I'll catch JSONException around the parse alone and continue to the next annotation, because such content carries no flag. The outer catch then only handles PDFException. I'm not pre-checking the string, because JSONObject's constructor is the real judge of validity. Null or empty content probably fails the same way and is skipped too. A test should put a plain-text annotation before a flagged one and check that the flagged one comes back.